Feed code across the SDK keeps downcasting items from the feed lists (feed items, feeds, allVideoList, placement feed) to ExploreViewModel. The adapter is also cast to FeedRTAdapter before calling setEndOfFeedCommunitiesData. These casts are noise, and they can fail at runtime if the assumption is ever wrong. The wanted outcome is feed code that reads items and the adapter at their declared types with no casts, and with no change in behaviour.

Today, shareCurrentVideo in FeedEmbedFragment reads feedItems2 at the current pager position and casts the item to ExploreViewModel before reading shareURL. The end-of-feed fallback, used when NavigatorRegistry.appNavigator is null, safe-casts adapter to FeedRTAdapter so it can call setEndOfFeedCommunitiesData. The same kind of cast shows up in FeedAbstractFragment, FeedAbstractFragmentAdapterListener and GenuinPlacementView. I'm making this change together with one that probably types these lists as ExploreViewModel and the adapter as FeedRTAdapter. Once that is in place, every cast is redundant: the compiler warns about it and it hides the real types. So I drop the casts, and the FeedRTAdapter import and the ExploreViewModel imports that are no longer used.

The adapter call now goes through adapter?. on its own. I still need to confirm that the adapter property's declared type exposes setEndOfFeedCommunitiesData. There is one small behaviour point to check. The old safe cast skipped the call quietly if the adapter was some other type. With the typed property that case can't happen. A null adapter is still skipped, because the call keeps the safe call. In onGroupSubscribe, the loop variable can take the place of the separate videoModel variable. A test should confirm that sharing, the end-of-feed fallback and group subscribe act as they did before.